The pressure-cooker intent class (and its sibling intent classes) reads and writes JSON through types and annotations with unclear short names: a node type, an object-node type and an enum marker, called through one-letter methods. That makes the code hard to follow, and hard to use alongside anything that expects standard Jackson types. I want these classes to take and return ordinary Jackson nodes and use Jackson's own enum-default annotation. The JSON keys, the handling of optional slots and the fallback mode must stay exactly as they are.

Right now `PressureCooker.read` takes a `k_2` root. For each of the seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) it calls `root.A(key)` as a presence check and `root.y(key)` to fetch the child before handing it to `IntentUtils.readSlot`. `write` casts the result of `IntentUtils.writeEntityType` to `r_2`. For every present slot it calls `ret.O(value, key)`. The nested `mode` and `cooking` types follow the same pattern, and `mode`, `leftTime` and `cooking` all get fresh objects from `IntentUtils.objectMapper.l()`. `PressureCookMode.MultigrainPorridge` carries `@i_2`, which appears to mark it as the enum's fallback value. All of these names are unclear. From how they are used, they line up with Jackson's `JsonNode`, `ObjectNode` and `JsonEnumDefaultValue`.

I'll swap these for the Jackson types. `has` replaces `A`, `get` replaces `y`, `set` replaces `O`, `createObjectNode` replaces `l`, and the enum annotation becomes `@JsonEnumDefaultValue`. I'm choosing a direct swap over a thin adapter that keeps the old call shapes. An adapter would keep the one-letter vocabulary alive in every intent class, and the sibling files (MediaPlayer, NavigationV2, MenstrualPeriod) are moving to the same Jackson types anyway. Using the real API everywhere keeps them consistent.

The main trap is argument order. `O` takes the value first and the key second, while `ObjectNode.set` takes the key first. A mechanical rename would not compile, because `set` takes the string key first and the node value second. So every write call has to be rewritten as `set(key, value)`, and I'll fold each one onto a single line so the key is easy to check against the matching key in `read`. The cast in `PressureCooker.write` becomes `(ObjectNode)`. That cast still relies on `writeEntityType` returning an object node, so I need to confirm that in `IntentUtils`. The public `write` keeps returning the wider `JsonNode`, and the nested types return `ObjectNode`, matching their current split.

Some edge cases need care. `JsonNode.has` is true whenever the key exists, including when the key holds an explicit JSON null. I should check that this matches what `A` did, and decide whether `readSlot` copes with a null node. Absent keys must still leave fields at `Optional.EMPTY`, and `timing` must still decode as `Miai.Datetime`. `@JsonEnumDefaultValue` only takes effect when the mapper enables reading unknown enum values as the default. I probably need to verify that `IntentUtils.objectMapper` has that feature turned on, or the fallback to `MultigrainPorridge` silently stops working.

Several things elsewhere have to agree with this file. `IntentUtils.readEntityType`, `readSlot`, `writeSlot` and `writeEntityType` must accept and return Jackson nodes. `objectMapper` must be a Jackson `ObjectMapper`. Any registry that reaches `read` and `write` reflectively, which the `NoSuchMethodException` in the signatures suggests, has to look them up with `JsonNode` parameter types. All of that still needs a look. The other intent classes get the same treatment.

For tests, I want a round trip through `write` and `read` with every slot set, checking each key name and value. I also want an object with no slots, which should produce only the entity-type fields and read back with every optional empty. A `mode` or `cooking` payload with an unknown mode string should come back as `MultigrainPorridge`. Finally, a check that `timing` comes back as a `Miai.Datetime` would catch a key or type mix-up.